The click-tracking calls in the switch click listener, for the selfie hint, start verification and voice liveness screens, build `UserActionEvent` with named arguments that probably no longer match the event's constructor. Other screens use yet other names for the same fields. The code should build again and track exactly the same click events as before.

In `SwitchClickListener`, branches 1, 2 and 3 each call `trackEvent` with a `UserActionEvent` built from `action = Clicked()`, `screenName = screenName` and `eventName = "..."`. Other call sites label the same three values differently: `userAction`/`actionName`, `screen`/`button`, `domValue`, `section`. Those labels cannot all match one constructor, so these call sites probably fail to resolve. The three values always come in the same order: the `Clicked()` action, the screen name, then the element name. So I will pass them positionally instead of guessing the real parameter names. This also means any later rename of those parameters will not break the calls again. The event strings "capturePhotoButton", "startButton" and "captureVoiceLivenessButton" stay exactly as they are, and so do the navigation calls after them.

The same fix has to go to the other call sites that use mismatched names. I will also fix nearby breakage in the same spirit, such as the argument labels passed to `VideoUploadFragment.createDestination`. I still need to confirm that the constructor's first three positional parameters really are action, screen and name, in that order. A test should check that each branch emits a clicked event with the fragment's `screenName` and the expected element string, and then navigates as before.